The to-pay screen's constraint layout semantics still call a setter-style helper to expose the layout measurer to design tooling. That helper no longer matches the constraintlayout compose library's current API. The code should use the library's current form so it keeps compiling and still reports the measurer to tooling.

ToPayConstraintLayoutSemantics holds a single Measurer. On each semantics pass its invoke hands that measurer to tooling by calling setDesignInfoProvider on the SemanticsPropertyReceiver, imported from androidx.constraintlayout.compose. The library now exposes this as a designInfoProvider property on the receiver, not as a setter function, so the old import and call are probably flagged as deprecated or no longer resolve. I'll switch the import to designInfoProvider and assign the measurer to it. This is the idiomatic Compose semantics form, like other semantics keys.

Behaviour should not change: the same measurer is reported on every pass, which is what the class comment promises. No other file needs edits, though other call sites of the old setter are worth searching for. A test could check that the semantics node's design info provider is the same Measurer instance the class holds.